In the card detail screen's reward-response handling, the casted local holding the `RewardList` response is named `getRewardData`. That reads like a method call and obscures what the object is. Rename it so the code reads clearly, with no change in behavior.

In the response callback of CardDetailScreenFragment, `res` is cast to `RewardList` and stored in a local called `getRewardData`. The code cancels the countdown timer and copies `rewardAmount`, `rewardPoints` and `rewardPercentage` from its `result`. It then computes `redeemAmount` as `(rewardPercentage / 100) * subTotal`. The name starts with a verb, which suggests a getter rather than a value. I want the local to be named after its type, `rewardList`, matching how a reader thinks of it.

This is purely a local rename, and the variable's scope is limited to this try block. I only need to update the three field reads that use it. The cast, the timer cancel, the redeem calculation and the `rewardPercentage>0` branch stay as they are. Nothing outside the block refers to this name, so no other file needs touching. No new test is needed. Existing behavior around reward fields and `redeemAmount` should simply stay identical, and a compile plus a quick run of the reward flow should confirm it.